This view and its siblings still use opaque single-letter helper types for pairs and for null-safe equality. Because of that, the applyAssets signature does not line up with the Kotlin view that implements the same override, and the code is hard to read. It should use the standard Kotlin pair and equality helpers so that all the views agree and the intent is clear.

At present SundayRetweetAlbumView overrides applyAssets with a yf4<Long, Long> parameter. In setInfo it compares the old and new resourceLocalId with bm4.c, and it clears the photoView's pending image through ch0 only when the id differs. Its Kotlin sibling SundayRetweetView is moving to kotlin.Pair for the same override. Other files are moving their Pair2 and the Intrinsics.c/g calls to kotlin.Pair, Intrinsics.areEqual and checkNotNullParameter. If the base class SundayBaseShotView switches too, this Java override has to match or it stops compiling. I will swap yf4 for kotlin.Pair and bm4.c for Intrinsics.areEqual, and drop the now-unused imports. I should still check that yf4 and bm4.c really are the plain pair and null-safe equals, and that the base signature changes in step with this one.

Behaviour has to stay exactly the same. areEqual treats two nulls as equal and a null against a non-null as different, which is what the rebind comment relies on. A test should confirm two things: rebinding the same album id leaves the cover alone, and a different id clears it.